The popup tests leave three behaviours of the dialog-fragment popup unchecked. One is whether a PopConfig keeps its margins when it is written to a Parcel and read back. Another is whether calling show on a popup that was hidden, not removed, brings it back into view. The last is whether dismissing a popup ends its lifecycle in DESTROYED. A regression in any of these would slip by today, so each needs a test that pins the current behaviour down.

PopupTest already covers showing a popup and back-press handling, using its own show helper and the main Looper shadow. It has no checks on three things. First, PopConfig passing through a Parcel. Second, a show call arriving while the fragment is already added but hidden. Third, what state the fragment ends in once dismissed. I want one test for all three. It builds a config with setMargins(1, 2, 3, 4), writes it to a Parcel, rewinds to position 0 and reads it back through PopConfig.CREATOR. Then it checks the margins array with assertArrayEquals, so the order of the four values counts and not just their presence.

For the hidden case, I hide the popup with a commitNow transaction on activity.fragmentManager. Then I call popup.show with the same manager and its existing tag, and run executePendingTransactions. The asserts are that it is still added and no longer hidden, which means show on a hidden popup should reveal it, not add it twice or do nothing. Probably some other source file also changes so that this holds; that needs a look. For dismissal, the popup may play an exit animation, so I idle the main Looper for 300 ms before checking that popup.lifecycle.currentState is Lifecycle.State.DESTROYED. The test needs new imports for Parcel, Lifecycle and assertArrayEquals.